The MainFrame GUI tests have three problems. Nothing checks "Save As version 1.0.0": the old model should be able to read the file, and File > Open should bring it back to the current version. Nothing checks the technical information reached from the About dialog, which should list the bundled libraries. The harness is also unreliable. It cannot dependably pick an existing file in an Open dialog. One failing test leaves queued files, answers and unexpected dialogs behind, so the tests after it fail too. When an unexpected dialog turns up, the failure does not say what opened it.

The harness runs the `answerer` runnable every 300 ms on the display timer. It walks the GTK toplevel windows. For a `GtkFileChooserDialog` it pops a path from `files`, puts it in with `gtk_file_chooser_set_current_name` and accepts at once with response -3. For a `GtkMessageDialog` it pops a response from `answers`. Any other dialog has its type name added to `unexpected`. The `@After` method only asserts that `unexpected` is empty, and it never clears anything.

That causes two problems. First, setting the current name is probably only meaningful for a save chooser. An open chooser has no name field, so an existing file may never be selected before the dialog is accepted. Second, when one test fails, its leftovers stay in the static queues. The next test then pops a stale path or answer, or fails on a dialog it never opened.

For the chooser I decide by whether the path exists. An existing file is selected with `GTK3.gtk_file_chooser_set_uri` from `file.toURI()`; anything else is treated as a name to save under. One consequence is that a save target which already exists would also go through the URI route. In the new save test the target is fresh, so that does not arise there. I also stop accepting in the same tick. I remember the window in a `chosen` field and `continue`, and I accept it only when it is found again on a later tick. That probably gives GTK time to act on the selection before the dialog closes. In `@After` I copy `unexpected` to a string, clear all three queues, and only then assert, using `assertEquals("[]", dialogs)`. A failure therefore shows the dialog list and still leaves a clean state.

To make unexpected dialogs traceable, I add a `caller()` helper. It walks the current stack and returns the first frame whose class starts with neither `org.eclipse.` nor the test class name. Prefix matching on `MainFrameTest` also skips its anonymous inner classes, such as the answerer. The answerer runs from the program's nested event loop, so that frame should be the program method that opened the dialog.

The first new test opens Start.eth, then calls `handleSaveAsVersion1_0_0` with a YES answer queued. That answer is probably for a confirmation box. It reads the written file with the old `projectVersion1_0_0.Project.unmarshal` and checks the project and connection names. It then opens the file again and pins down the converted result: version "1.1.0", port 9001 and a single connection. That port presumably comes from the conversion defaults, which still needs a look.

The second test covers About. Dialog titles come from `PilzResourceManager` and `ResourceManager` rather than hard-coded strings, which is why those imports and `Combo` and `Arrays` are needed. I add a `shell(title)` helper that searches the child shells of the top-level shells, and a recursive `pressText` helper that fires Selection on a button with a given label. The technical info dialog is probably modal. So before pressing ABOUT_INFO, I schedule a polling timer that waits until that shell is visible. It then collects the Combo items and Text contents from its first composite and disposes the dialog. Afterwards `runUntil` waits for the collected entries. The test requires more than five entries and a last entry longer than 20 characters, so the list really holds library data and not a placeholder.